Several Android calls in the app pass bare literal values where the platform defines named constants. Examples are a preferences mode of 0, a system-service name given as a string, log-level thresholds written as plain integers, and raw color and Base64 flag values. This makes the intent hard to read and easy to get wrong. Replace these with the framework's named constants, with no change in behavior.

In RatingDataManager, writeRatingData, readRatingData and resetAll each open the "apprater" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know it, and a typo in a raw number would go unnoticed. I want all three call sites to say MODE_PRIVATE so that the file-access intent is explicit. The stored keys and values do not change. Because the numeric value is identical, the existing preference file is read the same way, and no migration is needed.

The same cleanup applies elsewhere. TouchInterceptor uses the "window" string for getSystemService, which should be Context.WINDOW_SERVICE. BackgroundDrawing's 0x00000000 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. TextData's Color.rgb(255, 255, 255) becomes Color.WHITE. In AppLog, the thresholds 2 through 6 should map to Log.VERBOSE through Log.ERROR, and the Base64 flag 0 becomes Base64.DEFAULT. I keep the existing <= comparisons exactly as they are, so every substitution must be value-identical. I prefer the framework constants over defining local ones, because they document the contract directly. No behavior should move. A useful check is that rating counts persisted before the cleanup still read back afterward, and that log filtering at each level behaves as before.